Several classes reach their own members through a redundant self-qualification: `ADVideoView.this.innerCallback` inside ADVideoView's own methods, `ProgressTimer.this` inside ProgressTimer, and `SplashScreenView.this` inside SplashScreenView. The form suggests an enclosing-instance reference where none exists, and that makes the code harder to read. Each class should refer to itself plainly, with no change in behavior.

In ADVideoView, the prepared, error and completion handlers each check `ADVideoView.this.innerCallback` for null. Then they cast it to `RewardShowActivity.VideoProgressListener` and act on `callback.activity`. They hide the loading view, set `totalSeconds` from the duration, call `finishPlay`, and hide `closeView`. These are ordinary instance methods, not anonymous or inner classes, so `ADVideoView.this` is the same object as `this`. The qualifier only makes a reader look for a nesting that probably is not there. I am replacing it with a bare `innerCallback`. That resolves to the same field unless a local or parameter shadows the name, so I still need to check the bodies and parameter lists of these methods for that.

The same pattern shows up in ProgressTimer.start, where `ProgressTimer.this` becomes `this` inside the `VideoProgressTimer` cast, and in SplashScreenView, where `removeView(SplashScreenView.this)` becomes `removeView(this)`. I am leaving the casts, null checks and call order alone, so behavior stays the same. Existing tests on the prepare, error and completion paths should pass unchanged. A useful check is that `finishCountdown` still fires when `elapsedTime` reaches `millisInFuture`.